The chat test for the live matches screen is flaky. It waits until the games list holds exactly two entries, but the list can hold other matches too, so the wait can time out or pass too early. The test should wait until the matches it actually checks are present.

Right now, after tapping into the live matches activity, the test calls Host.until with the condition games.getCount() == 2. It then looks up the rows for the online and away users with row(games, R.id.MatchLocalUsername, ...) and asserts their status dots. The count check couples the test to the total number of matches. If the list holds another match, left over from an earlier test or from shared state, the count never equals two and the wait times out. If the count is briefly two with different rows, the lookups that follow can return null and fail with a null pointer error instead of a clear failure.

I will make the wait condition the same thing the assertions depend on: both row lookups return non-null. That is sturdier than tweaking the expected count, because it stays right whatever else is in the list. assertFalse is not used anywhere in the file, so I will drop its import.